The bookmark pager adapter currently extends a base class named BaseCursorLoader and overrides hooks called createItem and destroyItem, even though it is a pager adapter over a fixed list of prebuilt views with no cursor involved. The naming misleads anyone reading or subclassing it. The adapter should sit on a base class and hook names that plainly describe page creation and teardown.

BookmarkPagerAdapter holds a List of ready-made views. Its createItem override hands out the view for a position after the Interceptable check, and destroyItem deliberately tears nothing down, because the views stay in the list. Nothing here loads from a cursor, so inheriting from BaseCursorLoader misdescribes what the class is. I am moving it to BasePagerAdapter and renaming the overrides to createPageView and destroyPageView, so the hook names say they create and destroy page views. The bodies, including the invokeLI interception on createPageView, stay as they are.

I am not just adding a comment to explain the old name, because the same base-class naming also misleads in other adapters. DebugPagerAdapter is moving off BaseCursorLoader in the same effort, though to BdPagerAdapter with getPageView and bindPageView. I still need to look at how the two new base classes relate and whether any other BaseCursorLoader subclasses remain. The @Override annotations will make any hook name that doesn't match fail to compile. A test should confirm that each position returns the same view instance from the list, and that destroying a page leaves that view available to be handed out again.